On the update-files screen, the files the user ticks are not the files that get installed. After the user confirms in the dialog, the request always asks for the IPC upgrade package alone, and a second request also goes out. Only the chosen files should be requested, once, so that files the user did not choose are still offered afterwards.

Right now the confirm button's listener in showUpdateDialo sets every Include…check_ byte to a constant: all are 0 except IncludeIpcupgcheck_, which is 1. So updatefileflag_ is always 0x20, the zero-check toast can never fire, and the user's choice is thrown away. On top of that, the listener sends twice: once with the selectedFiles array passed in from onClick to mUpdateType.getDevUid(), and once with updatefileinfo to mDeviceInfo.UID. I will build each byte from its checkbox's isChecked(), using the same bit positions as onClick, which already rejects an empty choice. I will drop the first send, leaving the single send of updatefileinfo to mDeviceInfo.UID. The selectedFiles parameter is then no longer needed, so I remove it and change the call in onClick to match. Whether updatefileinfo really carries the rebuilt flag probably needs a look in the lines between the flag and the send.

The test should have the gateway offer kernel, rootfs and IPC upgrade, tick only the kernel box, and confirm. The screen should finish with update_firmware_tip5. On a fresh check, the kernel box should be gone while the rootfs and IPC upgrade boxes are still shown.